The settings at places 32 (enable_mux) and 33 (oim_warn) have no accessor in the settings registry, yet the debug coroutines write them as text values. They need to be readable and writable as strings, defaulting to empty, so other code can use them consistently.

The registry object, which extends BaseSettings, declares its keys mostly through helpers such as createBooleanKey and createStringKey. None of them covers "enable_mux" or "oim_warn". The comment I am adding records that the debug coroutines write both as text. So the keys must be string preference keys. Declaring them as booleans would not match what gets stored.

I plan to declare them as LazySetting instances. Each takes the registry, the key name, an empty-string default and a lambda that builds a stringPreferencesKey. I use this form rather than createStringKey, which takes only a name in the visible loggerHandle case, because I need to give an explicit empty default. Callers that read these values probably expect booleans, so I still need to check them. A test should confirm that both settings read as "" when unset and return the string a debug coroutine writes.